The genre carousel breaks in two situations. A genre with no cover image under Covers should show a card without a picture, but today the carousel fails instead. And if the carousel view is detached and attached again, its covers come from bitmaps that were already recycled, so swiping to a card hits a recycled bitmap. Both cases should work: a missing cover should simply leave the card blank, and a re-attached carousel should show live covers.

In GenreCardList each cover is decoded once into bitmapCache, keyed by songset name. Afterwards the code calls source.recycle() whenever !source.isRecycled(). That check dereferences source even when no cover exists, so a genre without a PNG probably ends in a null pointer. When no scaling happens, output is source itself, so the bitmap just cached gets recycled too. The guard should require source to be non-null and different from output. onDetachedFromWindow recycles every cached bitmap but leaves them in the map. A view attached again then reuses dead bitmaps. It also recycles velocityTracker without nulling it, so a second detach would recycle it twice. I still want covers freed on detach, because the doc comment promises that. So rather than stop recycling, I clear the cache after recycling, so the next attach decodes the covers anew. I also null the tracker and skip null entries in the cache. ACTION_CANCEL should end a gesture the way a release does. Otherwise a parent that takes over the touch leaves the cards stranded mid-swipe.

The test adds a FOLK genre with an empty list and no cover to TAudioInterface.genreConfigs, and removes it again in a finally block. It opens the genre screen and expects the first card's cover bitmap to be null. It then removes the carousel from its parent, adds it back at the same index, and swipes. The cover on card 1 must not be recycled.